The VIP4 form class carries needless local aliases that make it harder to read than its sibling forms. In the symbol-joining helper, `Scheme.apply` and `strings.string$Mnappend` are copied into locals that are used only once. In the constructor, the null-value thunk is built in a temporary and then assigned to `nullValueThunk`. This cleanup is being made across the VIP forms and their frames. VIP4 should read the same way, with a smaller import list and exactly the same behaviour.

Right now the symbol-append routine in VIP4 turns the symbols into an LList. It walks that list, checking each element and pushing `misc.symbol$To$String` of each one onto `names`. Then it calls `apply.apply2(stringAppend, LList.reverseInPlace(names))`, where `apply` and `stringAppend` are locals set at the top of the try block. Neither local is reassigned or used anywhere else, so they only add distance between the call and what it calls. Inlining `Scheme.apply.apply2(strings.string$Mnappend, ...)` gives the same call. Once the `apply` local is gone, the `gnu.mapping.Procedure` import serves no purpose here, so it goes too. I should still confirm that nothing else in the file needs that type.

In the constructor, `nullThunkMethod` is built with selector 17, a null name and arity 0. It gets its "source-location" property and is then assigned to `nullValueThunk`. I can assign the new ModuleMethod straight to `nullValueThunk` and call `setProperty` on that field. That only compiles if `nullValueThunk` is declared as a ModuleMethod or a supertype that has `setProperty`. This is probably true, since VIP1 and VIP2 get the same rewrite, but I should check the declaration.

One real difference is timing. Before, the field was assigned after the property was set. Now it holds the thunk briefly without the property. Construction is single-threaded and nothing reads the field in between, so it shouldn't matter. I'm keeping the rest of the structure as it is, including the per-element checks, the reverse order and the CharSequence cast. A regression test should join a few symbols, such as a, bc and d into abcd, and check that the null thunk's source location is still set.